The title-screen tests each need to stop their phone at teardown, and some need to check static settings on classes like Effects and InputHandler. Today, stopping a phone whose MIDlet is already gone fails, and the helper can't read static fields. Both should just work.

The test harness's stop() always calls host().destroyApp(true). The tests are moving to a shared Phone field that an @After method stops. A test like toggleIsKept calls p.restart(), which probably ends the old MIDlet itself, so the phone that gets stopped at teardown may already have no context. Calling destroyApp again there would fail or act twice. I'll guard the call on MIDletBridge.getMIDletContext(midlet) being non-null. That makes stop() safe to call more than once, and the teardown doesn't need to track what state the test left things in.

The get(Object, String) helper looks the field up on o.getClass(), so it can't read a static field through a null receiver. I'll add an overload that takes the class explicitly, and have the existing one delegate to it. Then Phone.get(null, Effects.class, "soundEnabled") works without a second reflection path. Tests should confirm the soundEnabled and vibrationEnabled flags after a toggle and restart, with teardown passing throughout.